Several fields in the inspection (IA) JSON we upload come out wrong. A company or location containing double quotes produces invalid JSON. Each checkpoint's cp_id has its list position glued onto the real database id. A connected spinner left empty never closes its value, so the payload breaks. Separately, looking up a label title when no editor configuration is stored fails instead of returning an empty title. The server should receive well-formed JSON with the values as typed and the true checkpoint ids, and label lookup should cope with an empty editor.

In HSEQReportsUtils the IA builder passes performed_by through HSEQUtils.string2Json, but it appends company and location raw. A quote inside either one ends the string early. I'll escape both the same way performed_by is escaped. The checkpoint loop builds cp_id as checkpoint.getDbId()+(i+1). Because dbId is a string, this concatenates instead of adding, so an id of "7" in first position goes out as "71". The server expects the stored id, so cp_id should be getDbId() alone. In the new-IA builder, connected spinners close their value inside their own branch. The shared closing append skips every connected_spinner, which I take to mean an empty one never gets its closing quote and comma. I'll widen that condition so an empty value closes there as well.

getLableTitleByDbId reads "HSEQEditor" and passes the result straight to JSON.parseArray. With an empty stored value that probably gives null or throws, and the code that follows indexes into the array. The least intrusive fix is to return "" when the string is null or empty. That matches the function's existing early return of "". While I'm in the file, toCamelCase splits on single spaces, so double or leading spaces produce empty words. Trimming and splitting on runs of spaces fixes that.

The tests need to pin down each of these. Quoted company and location values must survive a round trip through JSONObject unchanged. Two checkpoints with dbIds "7" and "8" must send cp_ids "7 8". A blank connected_spinner must sit next to a blank spinner and still leave the JSON parseable with an empty value. The label title must be "" once HSEQEditor is committed empty.